When the bloody battle's third season ends at 20:50:00, the end dialog only appears if a timer tick lands exactly on that second. If that tick is missed, players skip the end dialog entirely and the view goes straight to idle. The end dialog should appear reliably whenever the battle was running as the end time passes.

Right now the end check in BloodyBattleView requires season == 3 and serverDate.getTime() == endDate.getTime(). That is a millisecond-exact match. Any tick that arrives slightly late, or a skipped tick, falls through to the idle branch, so doBloodyEnd never runs. I want to keep the exact-match path and also accept the first tick at or after endDate, but only while ifInBloodyTime is still true. The branch already clears that flag once doBloodyEnd runs, so the end dialog still fires once and later ticks are not re-triggered.

A plain "not before endDate" check alone would probably fire on every tick after 20:50 for a client that never saw the battle running, for example one that opened the view later. Tying it to ifInBloodyTime avoids that. The "not before" comparison includes the exact second, so the old behaviour is a subset. A test should cover three cases: a tick that jumps past 20:50:00 while running triggers the end exactly once; a tick landing exactly on it still triggers; and a tick after the end time with the flag false does not.